Several methods in CallbackDispatcher copy a singleton into a local variable and then never use it. Examples are `final ViewUtils viewUtils = ViewUtils.INSTANCE;` and `final AnalyticsLogger analyticsLogger = AnalyticsLogger.INSTANCE;`. The methods that follow call static members directly through the class, so the locals are dead. They clutter the code and trigger unused-variable warnings. They also suggest the calls depend on an instance when they do not. The aim is to drop this noise without changing any behaviour, in the same way as the similar cleanup going on in the map layer and service classes.

In CallbackDispatcher the prayers-response branch assigns ViewUtils.INSTANCE to a local named viewUtils. The warnings-map branch, the style-reload branch and the version-check branch each assign AnalyticsLogger.INSTANCE to a local named analyticsLogger. In each case the code after it calls AnalyticsLogger.getWarningColor, AnalyticsLogger.getStyleUrl or other members through the class name, so the local is never read. The only effect of the assignment would be to force the class to load. That probably happens anyway on the very next static call to the same class, so deleting the declarations should not change ordering in any way that matters.

I am not going to rewrite the calls to go through the instance. The rest of the codebase already calls these members statically, and the sibling load actions, adapters and service are being trimmed the same way. I will keep the appUtils local in the version-check branch, because it is passed to AppUtils.getStringPref$default. For the same reason I am not removing every `X.INSTANCE` reference wholesale. Only the ones that are never read should go.

The edge case to check is the ViewUtils removal. If nothing further down the prayers branch refers to viewUtils, deleting it compiles cleanly. If something does, the compiler will flag it, and I would then need to switch that use to a static ViewUtils call, provided that call exists. There is no runtime behaviour to test. A build with unused-variable lint enabled should show these warnings gone. A quick run of the warnings map, a style switch and the update prompt should behave exactly as before.